The revocation loaders write their routine trace messages at debug level. These are the "start"/"end" markers around the constructor, onStartLoading, onStopLoading, loadInBackground and the server transmit call. At debug level they crowd the log with entry/exit noise and bury the lines that matter, such as the result code and apply date in RevokeXmlLoader. The method-boundary tracing in the revoke flow should be logged at the most detailed trace level instead, as the card protocol code already does. The meaningful informational output should stay exactly as it is.

Right now RevokeXmlLoader calls JpkiProgressDialog.getInstance().logDebug for every start/end pair. That covers the constructor, onStartLoading (around forceLoad), onStopLoading (around cancelLoad), loadInBackground, and the bracket around server.requestTransmit(true, this.revokeXML), which is labelled "JPKIOnlineServer::revokeRequestTransmit". Between those markers, loadInBackground logs the result code and, when present, the date through logInfo with level 3. The problem is only the level of the boundary markers. They carry no data, just entry and exit, yet they share debug level with more useful output. The card protocol helpers already log their entry/exit at logVerbose, for example BTProtocolConverter::createMessage. So the revoke path is out of step with how the rest of the code grades its tracing.

The fix is to move each of these boundary calls from logDebug to logVerbose and leave the message text untouched. That keeps existing log searches working. I'm not deleting the markers, because they are still handy when tracing a stuck loader or a slow transmit. I'm also not adding a flag to gate them, since the logger already has a verbose level for exactly this. The logInfo calls for resultCode and applyDate keep their current level and argument, so the meaningful outcome of the load still shows where it did before.

The same treatment belongs to the sibling pieces of the revoke flow. CreateXmlLoader has identical start/end markers in its constructor, onStartLoading, onStopLoading and loadInBackground. RevokeResult's constructor logs start/end under the "RevokeCommon::CreateRevokeResult" label. Both move to logVerbose too. The RevokeCommon session start and end helpers (startIntentCommand and endIntentCommand, which send command_type 16793601 and 16793602 to JPKIIntentActivity) need a home as well. I'm writing them in the a_2 class as f0 and x, with their own markers at verbose from the outset, and noting them in that class's doc comment. Other revoke-related callers of logDebug probably exist and are worth a sweep, but I shouldn't assume which ones without checking.

There is no behaviour change beyond log levels. The Bundle contents, the resultCode and applyDate keys, and the forceLoad/cancelLoad calls all stay the same. A test would capture log output through JpkiProgressDialog and assert two things. First, a full RevokeXmlLoader run produces its start/end markers only at verbose, with the same strings. Second, the resultCode logInfo line still appears at level 3 with the status value. With verbose filtered out, none of the boundary markers should appear.